The shared bookmark click listener for the Bimari, Daroo, Dictionary and Qamoos detail screens no longer matches the code around it. It uses unclear helper classes for its null checks and the mutable bookmarked flag. It assumes every screen has the same binding class with a bookmarkIcon field. In the dictionary and qamoos modes it fills Bookmark fields that no longer line up with how bookmarks are stored elsewhere. The listener should build against the current activities, bindings and Bookmark model, and keep the same toggle behaviour, so that bookmarking from these four screens keeps working.

Today the listener holds an m_2 and writes the pre-toggle lookup result into its D field. It guards its captured values with h_2.f, and when an activity's binding is null it calls h_2.i("binding") and then throws null. In every mode it asks a fresh DatabaseHelper(activity, 8) whether a row exists for the subject code (3005 for modes 0 and 1, 3004 for dictionary, 3002 for everything else). If one exists it deletes it and sets the icon to 2131231242. If not, it inserts a Bookmark and sets 2131231240. The icon update always goes through a DastanDetailBinding field called bookmarkIcon.

The neighbouring listeners, the wallpaper bookmark listener and the dispatch listener for the Evbetra screen, are already moving to kotlin.jvm.internal.Intrinsics and Ref.BooleanRef. The dispatch listener's constructor already takes a BooleanRef, so the hosts probably create that type. Keeping m_2 here would leave this listener out of step with them. So I switch the field and constructor parameter to BooleanRef and write through element. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding").

The bigger problem is the bindings. The Bimari and Daroo activities still expose a DastanDetailBinding, but its icon view is actionView and not bookmarkIcon. DictionaryDetailActivity.binding is an ActivityDictionaryDetailBinding with the icon under actionButton, and QamoosDetailActivity.binding is an ActivityQamoosDetailBinding with it under bookmark. I could force all four screens through one shared binding type, which the code as written suggests. That would mean changing layouts that other code probably depends on. Typing each local by the activity's real binding class and naming the right view is the smaller and more honest fit. I use fully qualified names for the two new binding types rather than adding imports, so the DastanDetailBinding import stays unambiguous.

For the Bookmark itself, the wallpaper listener now writes title, more, model and type. I read that as the current shape of the model: model carries the category code and type carries the numeric id. So in the dictionary and qamoos branches the item number string goes into subject, the code (3004 or 3002) into model, and itemId into type. The lookup and delete calls keep passing the same code, itemId and item-number string, so a row written by one click should still be found by the next. I still need to check DatabaseHelper.hasBookmarkForSubject and deleteBookmarkForSubject to confirm they query those same columns. The Bimari and Daroo field assignments also need a look to confirm they match.

I keep the existing behaviour as it is. Element still gets the pre-toggle value. A null title still becomes the text "null" through String.valueOf. When the binding is null, the branch still throws after the database row has changed. The comments mentioning bookmarkedRef.D should be updated to say element. Callers that build this listener have to pass a BooleanRef, and the activities' binding fields have to carry the types I name here.

A test should pin down, for each mode, that a first click inserts a row with the right code in model, the item number string in subject and itemId in type. It should show that element ends up false and the icon becomes 2131231240. A second click should delete that row, leave element true, and set 2131231242. A further case should confirm that a null binding raises the uninitialized-property exception.